On the course detail screen, leaving and returning to the app (or anything that pauses and resumes the activity) reloads the course and sends the player back to the first item, losing the user's place. Back handling while the video is fullscreen is also broken: it does not reliably leave fullscreen first, and the hardware back key closes the screen without the normal back behaviour. Separately, the record tied to an authorised video is not being set for playback. Resuming should keep the current item, back should exit fullscreen before anything else, and playing an item should set up its play record.

Right now `onResume` calls `loadCourseDetail()` every time, so each resume refetches the course and starts over at the first item. The load only needs to happen once, so I move the call to the end of the setup in `onCreate`, after the listeners are wired up. `onResume` then only calls `super.onResume()` and `videoView.onVideoResume()`. If the detail ever needs a refresh after returning from another screen, that case has to be handled on its own and not by reloading on every resume.

`onBackPressed` checks `videoView.isIfCurrentIsFullscreen()`. The fullscreen player is a copy of `videoView`, though, so that flag on the original stays false and the fullscreen branch never runs. Instead of asking the view, I use the boolean that `GSYVideoManager.backFromWindowFull(this)` returns. It both leaves fullscreen and reports whether it did, and the `getIsLand()`/`resolveByClick()` handling stays inside that branch. `onKeyDown` calls `finish()` directly on back, which skips all of this and also skips the "disconnect" socket message. I route it through `onBackPressed()` instead. I also need to confirm that nothing in `onKeyDown` before that call already sends the disconnect, or it will go out twice. In the branch that plays an authorised item, I now build `playRecord` as a `BookInfo` with action "play" right after `playVideo`. A test should check that resuming keeps the current item, that back in fullscreen returns to the inline player without closing the screen, and that the back key sends disconnect exactly once.